In the food and sport screens, the field that holds the day's intake or burned totals is named `g_list`. It is a single response object, not a list, so the name misleads anyone reading or changing the code. Rename it in both activities to describe what it actually holds, without changing any behaviour or what the screens display.

In FoodActivity, `g_list` is declared as a GetTodayTotalInfoResponseModel. It is initialised in the setup code, then replaced by Gson's result when the today-total response arrives. Its `getCalorimeter()` and `getSugar()` values are formatted with the "##0.0" DecimalFormat into the heat and sugar texts. SportActivity follows the same pattern with a GetDayKilocarolieResponseModel and `getSum()`. In both cases the object is one totals record, so the `_list` suffix is wrong. It also sits right next to a real `list` of GetMemberGoalInfoResponseModel, which makes the two easy to confuse. I'm calling it `total` because both screens use it for a day's totals.

This is a pure rename of a private field. I rename the declaration, the initialisation, the Gson assignment and each getter call in both activities together, so nothing is left pointing at the old name. No other file should reference it, but I'll still grep for `g_list` to be sure. Behaviour doesn't change: the same types, the same formatting and the same text assigned to `left_value_heat_text` and `left_value_tang_text`. A compile is the main check. A quick look at both screens showing the same formatted values would confirm nothing else moved.